In the news search results, and probably in any list that uses the picture-row layout, a row can show pictures that belong to a different news item. A row whose item has only one or two pictures may still show a second or third picture left over from the item that row last showed, for example after searching "苏绣" and then "故宫". Each picture row should show only its own item's pictures, with the unused slots blank. This matters because users otherwise see images unrelated to the article they are about to open.

The picture row in HomeNewsAdapter binds in setData. It walks bean.showContentArr up to the smaller of the list size and the number of image views, and loads each URL into the matching view. Slots past the end of the list are never touched. The existing comment even says that two URLs leave iv_img3 untouched. Since RecyclerView reuses holders, a holder that last showed a three-picture item keeps its old bitmap and visibility in iv_img3 when it is rebound to an item with fewer pictures. That is where the stale picture comes from.

The fix I want is to reset every view in `views` at the start of setData, before the fill loop. I'll make them INVISIBLE rather than GONE so the row keeps its three-slot width and the layout doesn't shift. The fill loop already handles the views it loads, and it has to leave those visible. I still need to check that it, or the image loader, sets the visibility back to VISIBLE. Resetting up front covers a null or empty showContentArr too, because that path skips the loop and would otherwise keep all three old pictures. I'd rather do this than add an else-branch that hides only the tail, since one reset covers every count. The comment needs updating so it says the tail is hidden and explains why.

The test should reproduce the reuse directly. I'll change a seeded news item ("故宫里的二十四节气") so it has a single picture. Then I'll open search from the home tab and search "苏绣" first, which gives a single result whose iv_img3 is visible. After that I'll search "故宫" in the same list, so the holder at position 0 is probably reused. The row should then show iv_img1 as VISIBLE and iv_img2 and iv_img3 as INVISIBLE.

To wait reliably, I'll add a small helper that idles the looper and then checks three things: the adapter holds exactly one item, a holder exists at position 0, and its tv_title matches the expected title. The test needs a Collections import for the singleton list.